ShareDynamicAdapter2 still uses the old ActivityLauncher import from app.main.router.launch and calls ImageLoader2.loadImage. Both have moved or been renamed in the shared utilities. The adapter should build against the consolidated APIs, matching the other adapters and views being migrated.

This adapter imports ActivityLauncher from app.main.router.launch. It loads avatars in loadAvatar through ImageLoader2.loadImage with the com.fanzhou icon_user_head_portrait placeholder. The project is merging its launcher and image-loading helpers. ShareDynamicAdapter, PersonCenterFragment and others are moving to app.common.app.ActivityLauncher and ImageLoader2.load, so this file stops compiling once the old entry points go. I take the least invasive route: repoint the import and rename the call. Wrapping the old names would leave two parallel APIs, and the sibling adapters don't do that.

The load call keeps the same argument order: context, fid, target view, placeholder resource. Placeholder behaviour should carry over, but I still need to check that load handles a null or empty fid the way loadImage did. I should also check every ActivityLauncher call in this adapter against the new class's method signatures. A quick test is an avatar with a null fid: it should show the placeholder, and a valid fid should still load.